ConnectTask still calls the fragment's host activity through an unclear short accessor, r(), when it schedules the loading and content layouts on the UI thread. The rest of the fragment code is moving to the standard AndroidX Fragment API names. This class should match, so it reads clearly and stays consistent.

ConnectTask is a Thread. When it cannot connect to Google Play Store, it shows a progress message, sleeps 5000 ms, cancels the dialog, and posts showLoadingLayout() through fragment.r().runOnUiThread. On success it posts showContent() the same way. The other fragments are being renamed to the standard AndroidX lifecycle and accessor names: z() becomes getContext(), r() becomes getActivity(), y0 becomes onCreate, and so on. This class's two r() calls need the same rename to getActivity(). The result is meant to be the same host activity, so I keep the behaviour identical and only change the name at both call sites.

One edge case stays as it is. getActivity() can return null if the fragment detaches during the five-second sleep. The current code has the same exposure, so a null guard is a separate decision. Any remaining r() calls elsewhere in the project still need a look. A test should confirm that both the failure path and the success path still post their layout change on the UI thread.